When a user posts a question in the discover/question thread, the new row that appears in the thread list should show the time it was asked, formatted "yyyy-MM-dd HH:mm". The question test checks the count and the follow-up button after the ask, but never the time on that row. A blank or malformed asked time could slip through unnoticed. The test should catch it.

The question test opens the ask screen, clicks the submit button once with an empty body and checks the "内容不能为空！" toast. It then fills in a question, hands the result back to the thread, and waits until the list adapter holds one row. After that it asserts only on the "追问" button text. Nothing looks at the row's tv_answer_time, so whatever the server stores or the adapter formats for the asked time goes unverified. I want to pin that the row shows the current time at minute precision.

An exact timestamp can't be asserted, because the ask and the render happen at some unknown moment. I'll capture the minute with SimpleDateFormat("yyyy-MM-dd HH:mm") just before clicking submit. After the row appears I'll get the row view from the adapter via getView and accept either that captured minute or the minute at assertion time. This covers a run that crosses a minute boundary without making the check a loose pattern match.

The failure message includes the actual text so a mismatch is easy to read. Only assertTrue needs importing. Other files are probably gaining similar server-backed checks, but this test needs no other change.